Only a layout resource ID can be used as a custom title in the action bar today. The share step of the creation flow needs to show an account spinner it has already built, so people with several accounts can pick which one the post goes out as.

Right now inflateCustomTitle inflates the given layout into customTitleContainer. It then adds the view, makes the container visible and sets the start padding. Because inflation and insertion happen in one method, a caller can't hand in a view it already owns. The media edit action bar inflates the multiple-accounts spinner once, keeps a reference to the TriangleSpinner so it can set the selection later, and has to put that same view back after each reset. Inflating a fresh copy every time would lose that reference.

I'll split the method: inflateCustomTitle inflates and then delegates to a new public method that takes a View plus the two paddings, so the existing behaviour stays the same. The caller has to make sure the view has no parent before adding it, since resetToDefault is what clears views. That is why the spinner code checks getParent() == null. A test should check that the same view instance can be added again after a reset, and that inflateCustomTitle still returns the view it inflated.